The icon sources still import and use `emptyPath` from `androidx.compose.ui.graphics.vector` as the group `clipPathData`. Some write it as a value, others as a call. The current Compose API exposes this as `EmptyPath`, so these icons need to build against it. HandLizard is one of them.

Today HandLizard builds its ImageVector with a group that scales the 576x512 icon into the 24x24 viewport. It passes `clipPathData = emptyPath`, and `emptyPath` comes from `androidx.compose.ui.graphics.vector`. The other icon files in this batch do the same thing. A few of them write `emptyPath()` as a function call and the rest use it as a bare value. That split suggests the old name is not a stable symbol to rely on. The Compose vector API offers `EmptyPath` as the empty clip-path list, so I'll switch both the import and the argument to that name.

I'm not wrapping it in a local helper or dropping `clipPathData`. Spelling out the library constant keeps the generated icons uniform and easy to update. The other icon files need the same fix, including the ones that call it as a function. Any remaining `emptyPath` uses in files I haven't gone through still need a search. Nothing else should change: scale, fill and path data stay the same. A useful check is that the module compiles and HandLizard still renders with no clipping.